The helper that sends users to an app's store page is called `electives`, and its link parameter is called `defaultpuffed`. Neither name says what the code does. Each of the eight link buttons also stores the preference value in a throwaway local named `purrs` before making the call. The same confusing helper appears in the `sulfur` and `vinayak` activities. I want the helper and its parameter renamed to say plainly that they open a store page for an app path, and the button handlers trimmed, so the flow is easy to follow. Behaviour must stay exactly the same.

Each of the eight buttons in `postscript` has a click listener. It reads a preference ("analyzed", "victory", "caesar", "apologize", "voor", "tackling", "yesterday", "toshan") with `emptyString` as the default. It puts the result in a local `purrs` and passes that to `electives(postscript.this, purrs)`. `electives` builds `viewUrlPrefix` plus the value and wraps it in an `ACTION_VIEW` intent. It then asks the package manager which activities can handle it and, per its javadoc, tries one that belongs to `targetPackage`. If nothing suitable is found, it falls back to `shareUrlPrefix` plus the value in a plain view intent and lets the system choose. So the method opens a store page for an app path, and its name should say so.

The problem is readability. `electives` and `defaultpuffed` tell a reader nothing, and `purrs` adds an extra line per handler without making anything clearer. I'll rename the method to `openStorePage` and the parameter to `appPath`. `vinayak` already uses `appPath` for its parameter, so the name matches existing usage. I'll also pass the `prefs.getString(...)` result straight into the call. The javadoc needs to follow the new parameter name in both places it mentions it.

I could pull the three copies into one shared helper, since `postscript`, `sulfur` and `vinayak` each define their own. I'm holding off on that. `vinayak`'s version builds its URIs from `harmUrl` and `grayUrl` rather than `viewUrlPrefix` and `shareUrlPrefix`. Its javadoc also says its fallback can throw `ActivityNotFoundException` back to the caller, and its caller depends on that ordering. Merging them would mean settling those differences and changing field wiring, which is a behavioural refactor and not a naming one. A rename in each class keeps the risk near zero and leaves consolidation open for later.

The one subtle point in the inlining is timing. The comment on the first handler says the link value is read at click time, so a preference written after `onCreate` is still used. The `getString` call must therefore stay inside `onClick` and not be lifted into `onCreate` as a shared value. Inlining it as the argument keeps it evaluated on each click. The empty-string default is still passed through unchanged, so a missing preference still produces a bare prefix URI, as it does today. I'm not touching the resolution loop or the fallback.

The rename has to cover the other classes too. In `sulfur` the Rate case calls the helper with its own package name, and the definition and fallback line use the old parameter name. In `vinayak`, the call inside the try block has to change. The comment above it names the method and explains that the "signup" increment is skipped if the launch throws, so its wording has to follow. The definition there changes too. The method is public in all three classes, so I'll search the project for any other reference to `electives`. There probably isn't one, but a leftover call would break the build, so it still needs a look.

A test should check that clicking each button launches a view intent whose URI is `viewUrlPrefix` plus the value stored under that button's key. It should also check that a preference changed after the activity is created is the one used. A third case should confirm that when no activity resolves, the intent falls back to `shareUrlPrefix` plus the same path with no component set. For `vinayak`, the existing expectation that a failed launch skips the "signup" increment should still hold.